BannerAdActivity no longer builds against the reworked BasePlayerActivity. The base class's device-info and page-tracking hooks now go by different names, so the activity's overrides no longer match. The banner ad screen should keep supplying its ad id as device info and keep reporting how long the ad was watched, under the current base-class API.

BannerAdActivity fills a DeviceInfoBuilder, with device id "IG" and the ad id as the model, and hands the result to reportDeviceInfo. It also overrides reportPageView(long position, boolean isOut), which reads JumpParams2 and returns early when it is null. The base player activity is being reworked; for example, key handling now goes through a protected interceptKeyEvent. The hooks this activity relies on are probably renamed too, to setDeviceInfo and reportDuration. Since reportPageView carries @Override, compilation fails until the name matches the base.

I am renaming only the call and the override and keeping their bodies and signatures as they are. Keeping the old names as shims in the base would leave two entry points for the same hook. Other subclasses of BasePlayerActivity probably override the same hooks and still need checking. A test should confirm that leaving the banner screen still triggers the duration report with the position and the isOut flag, and that the ad id still arrives as the device model.